The expandable info module sets up its row list with a layout manager built from an unclear one-argument constructor. Its override is an oddly named method, so it is hard to tell whether inner vertical scrolling is really switched off. The list should plainly lay out vertically and never scroll on its own, because its rows should move with the page.

Right now ExpandableInfo builds its itemList layout manager with LinearLayoutManager(1) and overrides a final method e() to return false. The intent is that the RecyclerView doesn't scroll inside the module, but neither the numeric argument nor e() says that. I'm going to use the standard three-argument constructor with context, RecyclerView.VERTICAL and false for reverse layout. I'll override canScrollVertically() to return false and add a comment explaining that the rows scroll with the screen. That needs the RecyclerView import. I'm leaving the method non-final, as it normally is.

AdditionalLineList, ProductSummary and ProductCardReduced use the same pattern, so I'm updating them the same way to keep them consistent. A test should check that the item list's layout manager is vertical, that it is not reversed, and that canScrollVertically() returns false. All rows should still be laid out in full while the parent scroll handles the movement.